ChunkedArrayList still depends on the project's own EventObserver, EventNotifications and ItemPredicate abstractions. These are duplicates of RxJava's Observer, NotificationLite and Predicate. The class should work directly with the RxJava types so it fits the rest of the RxJava-based code without adapters.

Right now anyMatch walks the chunks from head, slot by slot up to chunkSize, and stops a chunk at the first null slot. For each stored object it calls EventNotifications.acceptFull with an EventObserver, and it returns true as soon as that call reports a terminal match. Filter extends ItemPredicate and redeclares test. Those homegrown types mirror io.reactivex.Observer, io.reactivex.internal.util.NotificationLite and io.reactivex.functions.Predicate, so I am swapping in the RxJava ones rather than keeping a bridge layer.

I am using fully qualified names instead of imports, probably because the old simple names still exist elsewhere in the project and could collide. I need to check that the stored objects are really NotificationLite-encoded, because acceptFull interprets complete and error markers. One catch: RxJava's Predicate.test declares throws Exception, and the Filter override drops that, so callers of Filter stay unchecked. Every caller that passes an EventObserver or builds a Filter has to be updated as well. A test should show that anyMatch returns true on a complete or error notification and false for plain values, including across chunk boundaries and partially filled chunks.